The dashboard coroutine bodies that start child collectors call a launch helper from a non-standard `coroutines` package. They pass a bare null context, a start flag of 0 and a mask of 3. These should use the standard kotlinx.coroutines launch API with an explicit context and start mode, so the code builds against the real library.

In SchemesLaunchCollector.invokeSuspend, the body takes the scope and fragment and launches two children: SchemesStateCollector first, then SchemesRefreshCollector. Neither is awaited, and the body returns Unit. Both launches go through CoroutineBuildersKt.launch with null, 0 and a trailing 3. That 3 reads like a default-arguments bitmask, and the import comes from a `coroutines` package rather than kotlinx. The sibling zalmero coroutines have the same calls and are moving to kotlinx types at the same time, so I'm changing this file to match.

I'm calling BuildersKt.launch from kotlinx.coroutines with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I'm not keeping the null/0/3 form, because its meaning depends on a helper that isn't part of the real library. Behaviour should stay the same: the same order, concurrent children, and an immediate return. A test should check that both collectors start as children of the scope, the state collector first, and that the body returns before either one finishes.